Refreshing the ad config works only once. After the first request returns, with either a success or a failure, later refreshes never fetch again, so values such as the risk tips stay stale. A refresh made after the minimum request gap should fetch and apply a fresh config.

The common config request reports back through the onSuccess and onFailed callbacks of getCommonAdConfig. Neither callback touches the isReady flag that is guarded by lock. My reading is that the refresh path probably checks isReady and clears it while a request is in flight. If nothing sets it back when the request ends, every later refreshConfig call is turned away, even once minRequestGapMs has passed. The fix is to set isReady back to true, under the same lock, as the first thing both callbacks do. I put it at the top rather than the end because onSuccess has a long body and onFailed has its retry-once logic. A return or exception in either should not leave the gate shut. I still need to check that the retry in onFailed behaves sensibly now that the flag is already open at that point.

A test should zero minRequestGapMs and call refreshConfig twice. It should then check that riskTips becomes a different list instance the second time, which proves the second fetch really happened.